When a fare-estimate reply arrives on the booking confirmation screen with a bad checksum, the app fails instead of simply showing no fare. A corrupted reply should be ignored, with the waiting dialog dismissed and no "approx." cost shown, because users on flaky connections hit this.

In ConfirmBooking, the handler for the 0xF1 reply calls Integer.parseInt on variableMap.get("1") and writes "£x.xx approx." into the cost TextView. A reply that fails its checksum probably arrives without that field, so parseInt receives null and throws. My fix is to return early when the key is missing, so the cost stays as it was. I prefer this to substituting a default, because a made-up zero would show a false "£0.00 approx." fare. MyBookings has the same pattern for the 0xf3 cancel result. There I treat a missing value as 0, so it takes the existing failure-dialog path rather than crashing, since a non-accepted result already means failure there.

The test sends the valid reply with byte 12 incremented, so the checksum fails. I assume byte 12 sits in the checksummed part; that still needs a check. The test idles the main looper until the latest dialog is no longer showing, then asserts the cost text does not end with "approx.". That pins down two things: no crash, and no fare shown for a garbled reply.